A selection list element cannot be sorted on its own today. Only the selection list component orders its items. Code that holds a SelectionComponentElement needs to sort its list items by item or by description, ascending or descending. The result should match the component's ordering exactly.

SelectionComponentElement extends ComponentElementList and collects its list items through addElement. It keeps them in insertion order, and it has no way to reorder them. The selection list component does its own sorting, driven by string settings. The element needs the same behaviour so callers get an identical order without going through the component. I'll add a sort(sortOrder, sortBy) method that calls Collections.sort on getElements(). I'll reuse ListItemComponentElement.ListItemComparator rather than writing a second comparator, so the two orderings can't drift apart.

The mapping follows the component's rules. A sortBy of "ITEM" selects field 0, and anything else selects the description field, 1. A sortOrder of "ASCENDING" means ascending, and anything else, including null, means descending. I use string.equals on the literal so a null argument does not throw. I still need to confirm that getElements() returns the live, mutable list; if it returns a copy, the sort would do nothing. Tests should pin down all four combinations and the fallback for null or unknown values.